When a server answer can't be read, each screen's network handler builds its own copy of the "Terjadi Kesalahan Sistem" error dialog. These copies differ from the network-failure dialog and from one another. Unreadable answers should get exactly the same error dialog and progress handling as network failures, everywhere.

Right now in KehadiranHandler, the catch inside onResponse prints the stack trace and then builds its own dialog. It uses the same message text, a "Coba Lagi" button that only dismisses, shows it, and then dismisses progressDialog. onFailure builds its own version, whose button prints the throwable when tapped. So one failure reaches the user through two slightly different paths. The other handlers vary further: some pass a null listener, and the string concatenation differs. The cause is copy-paste duplication.

The fix is to have the catch call onFailure(call, e) directly, since the callback already has both values in scope. I prefer this to a new shared helper because onFailure is already the single place for the error dialog. Two things change as a result. The exception's trace now prints twice, once in the catch and again when the button is tapped. And the progress dismissal now follows onFailure's order, which still needs a look. onFailure's comment should mention the new caller. I'll apply the same edit across every handler, including the ones with two callbacks. A test should feed a malformed response and check that exactly one dialog appears and the progress dialog closes.